On the in-app web page (AgentWebActivity4), page features that rely on the chrome client stop working once the page is built. A plain console-logging client replaces the app's own chrome client. Console messages should still be logged, but the page's own client must stay attached.

Right now the activity builds mMyWebChromeClientUtil and later calls setWeb(mAgentWeb) on it. At the very end of setup it calls setWebChromeClient on the WebView with an anonymous WebChromeClient that only logs console messages. A WebView holds one chrome client, so that last call silently throws away whatever MyWebChromeClientUtil was doing, probably things like titles, progress or file choosing. I could make the logging client delegate to the util, but that means forwarding every callback by hand. It is simpler to fold onConsoleMessage into an anonymous subclass of MyWebChromeClientUtil where it is created, keep the same Log.d output, and drop the override. The bare WebChromeClient import then becomes unused and can go.

The test in HotListTest opens a feature page through loadUrlShowTitle and follows it to AgentWebActivity4. Using Robolectric's shadow of the WebView, it asserts that getWebChromeClient() is the same instance as page.mMyWebChromeClientUtil. That catches any later code that swaps the client out again.